Our protobuf message classes, ExpressionNode among them, build a parser in a static initializer and then throw it away. Callers have no way to get a parser for these types, whether through the usual static accessor or through the instance method that generic protobuf code calls. We want each message type to expose a reusable parser so that standard parsing APIs work with these messages.

In ExpressionNode the static block inside the nested MessageBuilder creates an anonymous AbstractParser. Its parsePartialFrom delegates to read. Nothing keeps a reference to it, so it is built and then discarded. The class offers getDefaultInstance and newBuilder, but nothing returns a Parser. Code that goes through the protobuf contract, such as getParserForType or a static parser(), has nothing to hand back. The same pattern shows up across the other message classes.

The simplest fix keeps the existing anonymous parser and assigns it to a private static final PARSER. I would not write a new parser. Because the block lives in MessageBuilder, the field belongs there too. ExpressionNode's parser() and getParserForType() then return MessageBuilder.PARSER, and I need the Parser import. The anonymous class is raw, so assigning it to Parser<ExpressionNode> is probably an unchecked conversion, which is worth a glance. A test should check that parser() and getParserForType() return the same non-null instance. It should also check that the parser round-trips a serialized ExpressionNode, including the name field.